When a location request fails in the geolocation handler, the page gets the failure answer right away. Three minutes later the timeout fires anyway and answers the same finished request a second time with Cancel. A request should get exactly one answer: either success, failure, or timeout. This matters because a duplicate callback can confuse pages that treat each answer as a new result.

Today the handler posts locateFailedRunnable on the UI handler with a three-minute delay. Per the comment on locateFailedRunnable, only onLocateSuccess removes it. onLocateFailed logs the failure and calls finishHandler with Fail, but it leaves the runnable queued. So after a failure the timeout still runs, stops the location service and answers Cancel on top of the Fail already sent. The fix is to remove the runnable in onLocateFailed before finishing, as onLocateSuccess does. There is also an ordering problem. LocationUtils.startupLocationService is called before postDelayed. If the service reports failure synchronously, as it probably does when all providers are off, onLocateFailed would run before the runnable is posted. The removal would then do nothing, and the timeout would be queued afterwards. So I post the timeout first and start the service second.

AMapLocationHandler has the same structure and needs the same two changes. A test should turn off both the GPS and network providers and invoke amap_location. It should check that the single answer carries failure code 101, then advance the main looper past three minutes and assert that still only one script was sent.